Logging in no longer picks up the session cookies the server sets. The app's HTTP client now keeps its cookies in a different persistent store and format, but the login screen still reads them from the old location with the old decoder. Whatever the login flow extracts from those cookies is therefore missing or stale. The login screen should read the same cookie store the network layer writes to. The login-success broadcast should still close the screen and report success to the caller.

In `loginResult`, `Login_Activity` opens the "CookiePersistence" SharedPreferences. It decodes each entry with the PersistentCookieJar `SerializableCookie` and skips entries that decode to null. `BaseApplication` now builds the OkHttp client with `CookieJarImpl(new PersistentCookieStore(this))` from okhttputils. That store writes to "CookiePrefsFile" with its own encoding, so the old file no longer gets fresh cookies and this loop reads nothing useful. I'll switch the import, point `COOKIE_PREFS` at "CookiePrefsFile", and use `COOKIE_PREFS` in `getSharedPreferences` instead of the repeated literal. `decodeCookie` will call `PersistentCookieStore.decodeCookie`. `GeneralWebviewActivity` needs the same change, and it is moving the same way.

I could read cookies from the live `CookieJarImpl` in memory, as the new `CookieUtil` does. But this loop already walks the prefs and decodes strings, so keeping that shape with the new file and decoder is the smaller change. The new store probably keeps more than cookie strings in that file, such as a per-host list of names. Those values likely won't decode to a cookie. The existing null-skip has to absorb them, and I should check that `decodeCookie` returns null for them rather than throwing.

Separately, `MyBroadcastReceiver` calls a bare `setResult(RESULT_OK)`. `BroadcastReceiver` has its own `setResult` method, so that name hides the Activity's method inside the inner class. I'll qualify the call as `Login_Activity.this.setResult`. A test should log in through the app's client and check that `loginResult` finds the expected cookie. It should also check that the broadcast finishes the activity with `RESULT_OK`.